In the user profile screen, a few local variables in the weight picker callbacks and the region lookup have names that say nothing about what they hold: one is just "integer" and one is just "string". Anyone reading the weight conversion or the stored-region logic has to trace back through the code to see what these values mean. Please give them names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same: the stored weights, the rounding, and the region selection must not change.

There are two weight pickers, one for kilograms and one for pounds. In both, the second column yields a string like ".4". The callback drops the leading character with substring(1), parses the rest, and keeps it in a variable called integer. That value is the tenths digit. In the kilogram branch it becomes hundreds of grams, so firstV * 1000 + digit * 100. In the pound branch it becomes digit / 10.0, which is added to the whole pounds and then converted with Math.ceil(lb * 453.6) and rounded. The name "integer" only repeats the type, so I'm renaming it tenthDigit in both lambdas. Naming it after the field's role makes the arithmetic self-explanatory next to the existing comments.

In the region block, SM.spLoadString(this, "current_region") returns a value stored in a variable called string. It is either "no_value" or a numeric index into the time-zone array json. Calling it region fits the key it's loaded from. It does not clash with viewModel.region, because that is reached through the viewModel reference. I need to confirm no other local named region or tenthDigit is in scope in those methods. The lambdas each declare their own, so they shouldn't collide with each other.

This is a pure rename with no logic change. The null and "no_value" checks, Integer.valueOf parsing, and the exception path for bad indices all stay as they are. No other files need touching. A test, if any, should just confirm unchanged results: "70" with ".4" stores 70400, and the pound path still gives ceil-then-round output. A stored index still selects the same json entry.